Feature-flag checks call `ConfigurationEnabled.isEnabled` with bare numbers such as 6 in the job experience screen and 1 in settings. The meaning of each number lives only in nearby comments. That makes the checks hard to read and easy to get wrong. Each check should name the feature it guards, so the intent is clear without decoding magic numbers.

In `CVJobExperienceActivity.initAutoCompletes`, the company autocomplete gets its loading indicator and `AutoCompleteAdapter` only when `ConfigurationEnabled.isEnabled(6)` is true. Otherwise `onCompanySelected` is never triggered from there. A comment is the only thing that tells a reader what 6 stands for. The settings screen has the same pattern with 1 for chat. I want named values on a shared configuration definition, so each call reads as the feature it gates: enterprise suggestions here, chat in settings.

The constants have to map to exactly the same numbers, 6 and 1. If they do, the behaviour stays identical and only readability changes. It is probably worth checking whether `isEnabled` needs a type change or an annotation-based signature to accept the named values. Each caller needs the new import, and the comments should describe the feature instead of the number. I would also look for any other numeric `isEnabled` calls across the project. A test should pin that each named value equals its old number, so the company adapter still attaches exactly when the old check passed.